The ad unit IDs on GameDialogs sit in fields called supportText and rateText. Those names suggest dialog copy. Anyone reading the ad code in DashBoard and the other ad call sites has to guess that a "text" string is really an ad unit ID. The fields should be named for what they hold.

DashBoard's dialog setup starts with the ad slot hidden and empty. It fills the slot only when PreferenceManager.isAdsEnabled() is true and gameDialogs.supportText is non-null and non-empty. UpdateChecker, ProfileScreen and NativeAdManager run the same check on supportText, and then pass it straight to AdLoader.Builder as the unit ID. InterstitialManager likewise hands rateText to InterstitialAd.load. So supportText is the native ad unit ID and rateText is the interstitial one. I'm renaming the fields to nativeAdUnitId and interstitialAdUnitId. Adding wrapper getters would leave the misleading fields in place, so a straight rename is better.

The behaviour stays the same. The null and empty check and the hide-then-fill order in DashBoard do not change. Only the identifier and the comment that names it change. Every reader and writer of these fields has to move together, including wherever the values are assigned, and I still need to look for that spot. A compile-level check plus a smoke test should show the native ad appearing when the ID is set and the slot staying hidden when it is empty.